In the wrong-question review screen, reached from a report via "back to errors", sharing the current page shares the wrong question. On the first page it shares the paper's first question instead of the first question answered wrongly. Sharing, and other actions that look up the question for the current page, should act on the question that page actually shows.

When ExamQZSTBackActivity builds the wrong-question review, it adds one ExamQZSTBackFragment to the pager for each question in errorQuestions. The report entity it holds, examQzstReportEntity, still carries the full question list. Share and favourite probably look the question up by pager position in that entity. So position 0 resolves to the paper's first question rather than the first wrong one. The clean fix is to replace the entity's question list with errorQuestions once the fragments are built. Then every position-based lookup agrees with what the pager displays, and I don't have to patch each action to map indices separately. I still need to check that nothing later in the activity depends on the entity holding the full paper.

The test pins this down in the existing stage flow. There are three wrong questions and the first is 1003. Tapping iv_exam_share and choosing QQ in the dialog must share a URL ending in /share/question/1003. The test clears Platform.lastShared after tapping the share icon and before choosing QQ, then waits for it to be set, so the assertion sees a fresh share.